The launcher test is named as if it checks what the home-screen icon opens, but it builds MainActivity directly. If the manifest's launcher entry pointed at another activity, the test would still pass. It should prove that the app's launch intent really resolves to MainActivity and then start from that intent.

Right now launcherShowsLessonTabsDaysStatisticsAndSettings asserts that the application is a WorkoutApplication and then calls Robolectric.buildActivity(MainActivity.class). So it tests MainActivity's tabs and days, but nothing about the launcher. If the MAIN/LAUNCHER intent filter were moved or dropped, the test would stay green. I want to ask the package manager for getLaunchIntentForPackage on the application's own package name and assert that the component's class name equals MainActivity.class.getName(). Then I pass that same intent into buildActivity, so the activity starts the way the launcher would start it.

I use a plain equality check against the resolved component rather than trying to inspect the manifest. That keeps the test tied to behaviour. If there is no launch entry, launch comes back null and the getComponent call fails the test, which is acceptable. This probably needs Intent and assertEquals imports. The checks on the ViewPager and titles after that point stay as they are.